Overlay projection is split across several differently named helpers, and the hint-arrow code calls one of them but reads screen x and y from two other holders. Hint arrows, health bars and other overlays should share one projection and one result, so icons land where the point projects.

Right now the hint-arrow loop in SceneRenderer calls ScreenProjector.project and then reads Projection.screenX and ProjectionResult.screenY. BarRenderer has the same pattern: OverheadProjector writes the result, and the code reads Projector.screenX and ProjectorState.screenY. With this many names I can't easily tell which holders each call actually writes. ClientScriptEvent adds to the confusion, because its CameraProjection.project only samples terrain height. I want one projection class with overloads for an actor, a top-level scene point, and a point with its own ground position and view. It should write into one x holder and one y holder, and terrain height sampling should get its own clearly named call.

For SceneRenderer this only means renaming the call and the two reads. The arguments, the blink test on ClientRuntime.cycle % 20, and the -12/-28 icon offset stay as they are. The -1 < screenX guard still matters, because a point less than 50 units deep gets -1 for both coordinates. BarRenderer and the widget markers in SceneLoader need the same switch. A test should check that a point in front of the camera projects around the viewport centre, that a point behind the camera gives -1 for both, and that the icon is drawn only during the visible half of each blink period.